The game canvas's entity and shot lists have names like buildings, groundUnits, towers, flyingUnits, projectiles and outgoingShots that don't say which side they hold. The lookup that returns a unit's home building is also misleadingly named. Code reading them is easy to misread. Names should state owner and role, with gameplay unchanged.

Here the unit's attack case fires at the nearest target from game.towers and game.flyingUnits. The ammo == 2 branch reassigns building from game.findIdleUnit() when the link is null or dead. Elsewhere, kind 100 units target buildings and groundUnits, and their shots go into outgoingShots. The restored link is looked up in groundUnits. So towers and flyingUnits are really the enemy units and structures, buildings and groundUnits are the player's, and "idle unit" probably names what is really a headquarters lookup. None of the names say this.

I am renaming, not reshuffling. The same lists are passed in the same order, and only the names change across the canvas, Unit, this class and the tests. The canvas method needs the matching rename. I still need to check its body and any other callers. No behaviour should move, so the existing tests should still pass once they use the new names, including the save/load state dump that lists all five vectors in order.